The dialog callbacks in the Tjcl flow are split across two listener contracts: ChoiceDialog.ChoiceListener with onChoice and ActionSheet.ActionSheetListener with onSelect. Both report a single int picked by the user. They should share one dialog listener contract so the callbacks stay consistent and easier to maintain.

TjclChoiceCallback implements ChoiceDialog.ChoiceListener and switches on the int passed to onChoice. In case 1 it stores the type before calling pickPhoto, so that TjclPhotoSourceCallback can read it later. TjclPhotoSourceCallback implements ActionSheet.ActionSheetListener and switches on the int passed to onSelect. Results other than 1 and 2 start nothing. The two interfaces carry the same idea, a single int that identifies the user's pick, under different names. That duplication is what I want to remove. Both callbacks will now implement ActionDialog.ActionListener and override onConfirmed(int).

I am keeping the switch bodies as they are and only changing the import, the implemented interface and the method name. The case numbering therefore still has to match whatever the dialog passes in. Any caller that constructs these dialogs or invokes onChoice or onSelect probably needs updating too, so those places still need a look. A test should confirm that onConfirmed(1) on TjclChoiceCallback still stores the type before pickPhoto. It should also confirm that TjclPhotoSourceCallback still ignores values other than 1 and 2.